The realtime screens (the top-twenty list and the price set summary, among others) register their realtime broadcast receivers without saying whether they are exported. Apps targeting Android 14 must declare this for runtime-registered receivers, so these screens need to register correctly to keep receiving updates.

At present TopTwentyListShow builds an IntentFilter with the default category, creates a RealtimeReceiver, and calls registerReceiver on the application context with only the receiver and the filter. On Android 14 and later, for apps targeting that level, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. The realtime updates probably come from inside the app, so not exported is the right choice.

I could call Context.registerReceiver with the flag and guard it with an SDK version check, but the flag-taking overload does not exist on older API levels. ContextCompat.registerReceiver takes the flag and handles old versions itself, so every call site stays one line. PriceSetSummary has the same pattern and gets the same fix, and other registrations in the project still need a look. Unregistration does not change. A test should check that the fragment starts on an Android 14 target without crashing and still gets the app's own realtime broadcasts.